The news screen's result handler is built on an opaque base class, `Q5.a_2`, and picks its behaviour through a `super(2)` constructor argument. It does not plug into the standard RxJava single-result observer type that the other network callbacks are moving to, so it cannot be subscribed and disposed in the usual way. It also calls ad-placement checks on NewsActivity under names that no longer match the ones the other list screens use. The handler should be a normal disposable single observer and should use the shared ad-check names. Its paging, category and rebuild behaviour must stay the same.

NewsResponseCallback holds the activity and a mode. Mode 0 appends a page, mode 1 rebuilds the category menu, and any other mode rebuilds the list from scratch. Right now it extends `Q5.a_2` and passes 2 to the superclass, which is an unclear way to choose observer behaviour. Inside the append and rebuild paths it adds each notice to `newsAdapter`. It then asks `NewsActivity.isAdapterAdDue` whether to insert `FeedAdapter.SPACER_ITEM` after an item, and asks `isLeadingAdapterAdDue` whether to insert a spacer after the loop.

The other callbacks in this package, such as NoteMcqResultCallback, ExamAnswerObserver and RatingSubmitObserver, are moving to extend `DisposableSingleObserver` directly. Those screens now use `shouldShowAdapterAd` and `shouldShowFirstAdapterAd` for the same decision. This class should follow the same pattern so that all these callbacks share one observer type and one ad vocabulary. I could keep a thin wrapper over `Q5.a_2`, but that keeps the unclear constructor argument and a second base type around, so I'll extend `DisposableSingleObserver` directly.

The concrete edits are small. I add the `io.reactivex.observers.DisposableSingleObserver` import, change the superclass, and drop `super(2)`, since the no-arg constructor is implied. In both the mode 0 path and the fallback path, I swap the two static ad-check calls for `shouldShowAdapterAd` and `shouldShowFirstAdapterAd`. The spacer insertion, the item order and the fallback path's deliberate lack of range refresh, title and category reload all stay as they are.

There are a few things I still need to check. NewsActivity has to actually expose the two new static method names, or this won't compile. The `onSuccess` and `onError` signatures need to match what `DisposableSingleObserver` declares, because `Q5.a_2` may have had differently shaped hooks. I'll look at wherever NewsActivity subscribes this callback, to confirm it disposes it through the standard `dispose()` call and not through an older short method name, the way ExamAnswerObserver changed. A test should feed a page in mode 0 and in the rebuild mode. It should then assert that spacers appear exactly where the two ad checks return true, and that mode 1 still only rebuilds the category menu.